The dashboard dialogs on the home screen cannot do anything useful yet. When one of them asks to continue to category details, the stamp-duty appointment, search by PIN or district, adding a co-applicant, or the NOC upload-and-pay screen, the home fragment has no way to take the user there. The dialogs also need the applicant's document list, split into the skipped documents and the documents that are neither uploaded nor skipped. Without this, users see prompts they cannot act on. The home screen should handle that navigation and provide that document information.

Right now `HomeFragment` offers the dialogs nothing. The part I'm changing has only the companion with `newInstance`. The fragment does not open the category, appointment, co-applicant or NOC screens, and it does not load the document list. The dialogs have to reach those screens and read that data through the fragment, so the fragment needs one small entry point for each.

Each navigation entry point is a single `goToActivity(activity, X::class.java, null)` call. The fragment already uses that helper, and none of these screens needs extras for now, so a null bundle is enough. I'm adding one method per destination rather than one generic method that takes a class. That keeps the dialogs from importing activity classes, and it leaves room for a destination to take arguments later. The NOC screen is where pending documents are uploaded and paid for, so its entry point is named after that purpose.

For documents, I'm reusing `viewModel.getDocumentList(hostActivity)` instead of adding another request path. I observe it with `viewLifecycleOwner` and act only when the resource is non-null and its status is `Status.SUCCESS`. I then cast `data` to `DocumentListResponseModel` and go through `dataList?.documentList`. If any of those steps yields null, nothing changes, so a failed or empty response leaves the view model's existing state in place. After storing `uploadedDocList`, a type string chooses the follow-up. "skipped" calls `setdocdata` and "notuploaded" calls `setdocuploaddata`. An empty string stores the list and stops there, which is what the plain load path uses. Each call attaches a fresh observer. If `getDocumentList` builds a new LiveData every time, each call probably triggers its own request, and I still need to check that. I also need to confirm that `HomeViewModel` really exposes `uploadedDocList`, `setdocdata` and `setdocuploaddata` with these shapes.

I'm also adding a pure helper that collects the names of documents neither uploaded nor skipped, in list order. It keeps a document only if its `isUploaded` is 0, and within it only the details whose `IsSkipped` is the string "0". A null list returns an empty result. `documentDetails` is iterated with no null guard. If the model can hold null there, this will throw, so that needs a look.

The companion gains a mutable `secondaryuserinfo` that defaults to an empty string. It is process-wide state, so whatever writes it has to reset it deliberately. Tests should pin down the helper's behaviour. It must keep order, filter exactly on `isUploaded == 0` and `IsSkipped == "0"`, and return an empty list for null input. The type dispatch should call only the matching view-model method on success and should touch nothing when the status is not success or the list is null.